The constructor of SalesReportItem spells out fully qualified types for its today, context and displayDate parameters, while every other type in the file comes through imports. This makes the signature noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now the constructor declares today as java.time.LocalDate, context as android.content.Context and displayDate as java.time.format.DateTimeFormatter. The other types are all imported at the top, including MutableState and the Compose types. The long names make the parameter list hard to scan next to the short MutableState entries. I'm importing Context, LocalDate and DateTimeFormatter and using the simple names in the signature. The constructor types stay the same, so callers need no change.

One thing to check is whether any of those simple names clashes with an existing import or with a type declared in the com.valdavex.sales package. Such a clash would force the qualified form to come back. The rest of the file body may still use qualified names as well, and those probably should be shortened the same way. No new test is needed. A successful compile and the existing tests passing show the change is purely cosmetic.